The pairing scan screen cannot yet be opened for one chosen product. It should pair that product, and it should know whether the pairing is mandatory and whether it was restarted from a device's settings after a reset. When the user closes the screen, the scan should stop. The user should then return home after a reset, or to the product choice otherwise. A mandatory pairing should not be closable.

Today the presenter keeps `scanFamily`, `autoConnect` and `setupUpgrade`, and pairing goes through `startPairing`. Nothing records why the screen was opened, so closing it cannot pick a destination. Starting from a model also needs that model's scan family. That lookup is written twice: once inside `ConfigDeviceModel.getTitleResId`, which throws if no family matches, and once in `InstructionFragmentFactory.create`, which returns null. I want one `getScanFamily` on the enum that returns null when no family scans the device type. The factory keeps its null return. `getTitleResId` delegates and still assumes every model has a family. The new `setup` keeps the mandatory and reset flags and calls `startPairing` with that family, `autoConnect` false and the caller's `setupUpgrade`. I still need to check that callers only use `setup` for models that have a family, since a null family would reach `startPairing`.

`onCloseRequested` returns at once when the pairing is mandatory, so the scan keeps running. Otherwise it forces `cancelScan(true)` and sends the user home for a reset pairing, or to product selection otherwise. The view contract probably needs `navigateToHome` and `navigateToSelectProduct`, and its implementations need a look. Tests should cover three close cases: a mandatory close leaves the scan untouched and does not navigate, and the two non-mandatory cases cancel the scan and then navigate to the right place. They should also check that `setup` starts the model's family without auto-connect.